On the daily discount page, tapping the purchase button does nothing when there is no offer to buy, and the user is left on a page that cannot complete. In that case the page should close, the same way it does when the user taps its close button.

Case 8 of LambdaDispatcher starts the daily discount purchase with ReminderSource.InApp and a DailyDiscountResultCallback when an offer is available. When the condition fails, the branch simply returns Unit, so the tap is swallowed. The page already has a close path: the callback the close button hands to DiscountClickListener, which takes a DiscountType. Calling that same callback with DiscountType.DailyDiscount keeps a single way of closing, instead of the dispatcher dismissing the fragment or popping the back stack itself.

The dispatcher is built from an integer case, so I will add a secondary constructor that delegates to case 8 and stores the callback in a nullable field. The field has to stay optional because the other cases never set it. Existing call sites that build case 8 without the callback will still do nothing when there is no offer, so the daily discount fragment's construction site probably needs to move to the new constructor. A test should cover two things: with no offer, the callback is called exactly once with DailyDiscount, and with an offer, the purchase starts and the callback is never called.